Search scoring no longer builds. FilmEntity's fields have been renamed, and the code that scores film candidates still reads the old name and year fields. Search needs to compile again and rank films by title and year exactly as it did before the rename.

In SearchSupplier, each visible FilmEntity is scored with ContentRecommender.scoreCandidate, passing criteria, externalId, name and year. Only candidates with a score above zero are kept as FilmItem. The entity now exposes title and annee instead of name and year, so these references break. Other callers are moving in step: RelatedItemsAdapter reads filmEntity.title, and MyWaveLookup reads title, description and note.

The fix is to pass filmEntity.title and filmEntity.annee in the same argument positions. externalId keeps its name. I won't add accessors or keep compatibility aliases on the entity, because the rest of the codebase is switching straight to the new fields. I should check that annee has the type that scoreCandidate's year parameter expects, probably an int. A test should show that a film whose title matches the criteria still gets a positive score and comes back as a FilmItem, and that a film scoring zero or less is still dropped.